The personal posts fragment on the profile screen no longer builds. Several shared APIs it calls have changed shape: the feed view model, the translate view model, the video data model, the comment bottom sheet, and the empty-data signal on the posts view model. The fragment still uses the old parameter names and the old accessor form, so the module fails to compile. The fragment should build again against the current APIs and keep its behaviour: like and unlike, translation into the app language, opening the video player, the bottom menu, and clearing the list when a result comes back empty.

Today the fragment calls `isDataEmptyLiveData()` as a function and calls `feedViewModel.setFeed` with a named `opt` argument. It calls `googleTranslateViewModel.translateText` with `languageCode` and `srcLanguageCode`. It builds `VideoData` with an Int `duration` and with `url` and `liveUrl`, and it passes `showBottomDlgCallback` to `CommentBottomDialog.show`. The APIs these calls target now expose different names. The empty-data LiveData is a property. `setFeed` takes `type`. `translateText` takes `targetLanguageCode` and `sourceLanguageCode`. `VideoData` takes a Long `duration` plus `video`, `liveVideo` and `cover`. The dialog's callback parameter is `buttonClick`.

I will update each call site to the current names and types and leave the fragment's logic alone. I keep named arguments rather than switching to positional ones. That way each value still lands on the right parameter even if the declaration order differs, which matters most for the two language codes. If those were ever swapped, translation would silently go the wrong way. For the duration I will add `toLong()` at the call site instead of changing the model's field type. Widening an Int to a Long loses nothing, and the video callers in the feed detail and topic feed code do the same.

A few details need attention. `cover` keeps its name in this fragment's `VideoData` call, so only `url` and `liveUrl` move. The values passed through stay exactly the same: `Opt.LIKE.type` and `Opt.UNLIKE.type`, the app language code as the target, and `feedContentLanguage` as the source. Further call sites of these APIs elsewhere in the project probably need the same treatment. I still need to search for any remaining uses of the old names.

Beyond a clean build, a test should check a few things. A like sends the LIKE type and an unlike sends the UNLIKE type. Translation uses the post's language as the source and the app language as the target. The player receives the post's URL in `video` and its live URL in `liveVideo`. Tapping a bottom-menu item still reaches `PersonalPostsFragmentShowBottomDlgClosure` for the right position. An empty result still clears the adapter.